Every getSharedPreferences call in the app passes a bare 0 as the mode, for example on the XTREAM_PREFS, FAVORITES_PREFS, APP_PREFS, APP_HISTORY_PREFS and DNS_PREFS files. A reader has to know what 0 means. These calls should say plainly which mode they use, with no change in behaviour.

In SeriesDetailsActivity, onCreate opens XTREAM_PREFS with getSharedPreferences("XTREAM_PREFS", 0) and reads DNS, USER and PASS for fetchSeriesInfo. The same bare 0 appears across the codebase: login, the TV player, movie details and its streamUrl helper, search, settings, the channel cache, favourites, history and the DNS manager. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is that a magic number hides intent and invites someone to pass another value. I'll replace each 0 with the named constant.

Inside Activity subclasses, including SeriesDetailsActivity, MODE_PRIVATE is inherited, so the bare name works. Static helpers and non-activity classes such as ChannelCache, AppServices, HistoryStore and DnsManager need Context.MODE_PRIVATE. A few of those files probably need a Context import. The stored keys and file names stay the same, so existing user data is still read as before. A test is hardly needed. At most, a check that the credentials written at login are read back by the detail screens.